Toast calls in ResultUpdateRunnable, and in many other places across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should say plainly whether each message is long or short. How long any message shows must not change.

In ResultUpdateRunnable, mode 1 shows item_saved and then opens the item screen. The mode-2 null-product path shows unknown_barcode_message and then returns to setup. Both call Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG, so each becomes the named constant. Neither message nor the screen that follows changes. The same cleanup runs through the other handlers, where 0 becomes LENGTH_SHORT. I'll also drop the comments elsewhere that only explain what the number meant, and probably replace related magic numbers such as LinearLayout orientation and input types in the same pass.

The mapping has to be exact: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. Swapping one would quietly change how long a toast stays up. Toast is presumably already imported here, since the calls use it. Nothing else in this class changes, including the remark that modes 0 and 1 pass the product on unchecked. There is little to test beyond the build. If a UI test already covers these screens, it should still pass unchanged.